The compositeadapter library's ClickItem is now generic, with a data type and a view holder type, and exposes the clicked value as `data`. ClickItemForwarder still implements the old non-generic click function and reads `payload`, so it no longer compiles. It needs to work against the new API so reissue-confirmation clicks keep reaching the handler.

ClickItemForwarder implements a plain function type over ClickItem and passes `it.payload` on to ReissueConfirmationClickHandler. Both branches of the `mode` switch do the same thing. After the library change, ClickItem takes two type parameters and the clicked value is `data`, so both the supertype and the field read are broken. The forwarder does not care about the concrete data or holder type, and the handler probably does its own cast. So I'll declare it as a function of ClickItem<*, *>. The sibling handlers such as CurrencyClickHandler and LocaleClickHandler are being moved to the same shape. Narrowing the type here would make the forwarder unusable by cells typed on other data, so I'm not doing that.

I'll keep both `when` branches identical, since behaviour should not change. The KDoc mentions ClickItem, so I'll update it to the new form. It still needs a check that whatever builds the forwarder passes it where a (ClickItem<T, *>) -> Unit is expected. That works through variance, but it's worth confirming at the call sites. A test should pin down that both mode 0 and any other mode forward exactly `data` to the handler.